Tapping Reset on the stats filter screen reopens the stats list from the recorded unfiltered URL, but the list's format string is not carried along. The unfiltered page request is built from the URL plus the format, so the reset list can come back wrong. Reset should restore exactly the unfiltered list the user started from, format included.

When StatsFilterActivity opens an unfiltered list, it records apiUrl in Constants.RESET_URL. It then requests apiUrl, "/", the page number, the app version string and format. The Reset handler in StatsFilterDataActivity only puts URL and FILTER false into the intent, so the FORMATTER extra is missing. The reopened activity therefore builds its page URL without the original format. The fix is to remember the format next to the reset URL at the moment it is recorded, and have Reset send it as FORMATTER. I'm keeping it as a companion-object var, resetFormat, set alongside Constants.RESET_URL. That matches how the reset URL is already kept as shared global state, and it avoids threading the value through the filter chips. It starts empty, so a Reset before any unfiltered load sends an empty format, the same as the URL default would give. The Reset handler change in the other activity goes together with this.

While compiling I also need to make the adapter cast explicit. The data source implements TableDataSource<String, String, String, String>, and Kotlin does not allow a cast to TableDataSource without its type arguments. A test should check that after Reset the first request equals the original unfiltered page-1 URL, with the format included.